The shared helper class in the app's helpers package is named as if it only dealt with Custom Tabs fallbacks. It actually also loads native ad loaders and sets template visibility, and its own doc comment calls it a place for small steps that several screens repeat. The misleading name sends readers of the main screen, the privacy screen and the ad activity the wrong way about what they are calling. It should get a general name that fits its contents. Every caller should move to that name, with no change in how links or ads behave.

This screen has six near-identical click handlers, one for each of models.get(0) through models.get(5). Each one tries to launch a Custom Tab for the model's link URL. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent with no package pin. If the session extra is missing, it asks the helper class to put a session binder under "android.support.customtabs.extra.SESSION", passing a null binder. It then sets EXTRA_ENABLE_INSTANT_APPS to true, wraps the intent in a CustomTabsIntent with null start options, and passes the model, that intent and the view's context to the helper's openFallback. When Custom Tabs are not used at all, the else branch starts WebViewActivity with the link under the "URL" extra.

The problem is only in the name. The helper class is called CustomTabsFallback, but it also holds loadAdLoader, which the ad activity uses for its three native slots. It also holds applyTemplateVisibility, which the tertiary template listener calls with 8 and "small_template". Its doc comment already describes it as a home for repeated small steps. Anyone reading this activity sees "CustomTabsFallback.putSessionBinder" and expects Custom Tabs logic only. Anyone reading the ad code sees a Custom Tabs class loading ads and has to wonder why. Renaming the class to Helpers makes the name match what it holds.

I could split the class instead: a Custom Tabs helper for putSessionBinder and openFallback, and an ad helper for loadAdLoader and applyTemplateVisibility. That would mean picking new homes, touching method signatures and moving code, all for a cosmetic goal. A straight rename is mechanical. The class stays in app.base.util.helpers, the static method names and parameters stay the same, and at each caller only the import and the class qualifier change. No behaviour moves, so it is easy to review.

At each call site the arguments stay exactly as they are: the session key string, the null binder, the intent, and for openFallback the model index with the prepared CustomTabsIntent and context. The comments in the catch block name the helper, so I update them too. Otherwise they would point at a class that no longer exists. The import at the top of this file switches to the new name. In this file the class shows up only in the import, the calls and those comments.

Other places have to follow. PrivacyActivity has the same fallback blocks and a comment naming the class. AdsMainActivity uses loadAdLoader for its native slots and putSessionBinder in its own Custom Tabs fallback. AdmobTemplateListenerTertiary calls applyTemplateVisibility. More callers probably exist, for example the other template listeners, so I need to search the whole project for the old name, including any keep rules that might refer to the class by its full name. Because the methods are static and called directly, a missed caller should show up as a compile error rather than quietly doing the wrong thing.

For testing, the main point is that the project compiles with no remaining reference to the old class name. Beyond that, a test could confirm that putSessionBinder still puts the session key into the intent's extras when the binder is null. A test could also confirm that each handler's fallback still passes its own model index to openFallback. That guards against index mix-ups in the six copies. A quick manual check on a device without Chrome, tapping each item, would confirm the fallback path still opens the link.